When the version check is cancelled or fails, the app cannot be left running. The SDK should then shut down cleanly. Its dialogs and floating window should close, its own activities and the caller's activity should finish, and the process should end, so no half-initialised SDK UI lingers.

AccountManager currently has no way to terminate the app. Version-check flows that end in cancel or failure probably have nothing to call except scattered pieces: DialogManager.closeAllDialog, FloatWindowManager2's view handling, and ActivityStackManager.finishAll. Elsewhere these are being unified, with removeAllViews replacing the old hide, close and reset variants and finishAll replacing finishAllActivities. I want one method on AccountManager that does the teardown in a fixed order: close dialogs, remove the float views, finish the stacked SDK activities, then finish the caller's activity if the Context is an Activity. Last, it kills the process with Process.killProcess on myPid.

A plain Context can't be finished, so the instanceof check covers callers that pass an application context. I tear down the UI before the kill so that no window stays attached at the moment the process dies. The version-check code still needs to call this on cancel and on failure. A test should check that dialogs and float views are gone and that finishAll was called before the process ends.